Several DisposableEffect callbacks cast their argument to the unclear local type ActivityEvent2. Compose actually passes a DisposableEffectScope there. The casts should use Compose's real scope type, so the callbacks read clearly and match what the runtime delivers.

In LifecycleObserverBlock, invoke casts obj to ActivityEvent2 before switching on i. The variable name activityEvent2 suggests a lifecycle event, but this lambda is the body of a DisposableEffect. What arrives there is the effect's scope. The same cast shows up across the other effect callbacks, including ContextMenuCallbacks, WebViewWrapper, TooltipVisibilityAction, ActionHandler9 and RequestKeyboardFocusCallback. In each of them the object is cast, never used, and then a disposable is returned. If the declared type does not match what Compose passes, the cast is probably wrong at runtime as well as misleading to read.

I'll import androidx.compose.runtime.DisposableEffectScope and change the cast in place. I'm keeping the variable name so the edit stays small. The cast still rejects other argument types, which the existing comments rely on. I considered dropping the unused cast, but keeping it is more conservative. I still need to check whether any remaining code refers to ActivityEvent2 before removing it. A test should invoke each branch with a DisposableEffectScope and check that the expected disposable comes back without throwing.